A StringItem displayed in button appearance mode does not update when commands are added, removed, or set as the default after it has been shown. Its rendering stays stale until something else forces a rebuild. The item should reflect command changes immediately, as users expect.

StringItem keeps a cached view in mView and builds it according to mAppearanceMode. In BUTTON mode, how the item is drawn probably depends on whether it has commands, and which one is the default. Right now StringItem inherits addCommand, removeCommand and setDefaultCommand from Item unchanged. Nothing drops the cached view or tells the owning screen that anything changed, so an old button stays on screen.

I'll override those three methods. Each one calls super and then a shared private helper. Under getDisplayLock(), the helper nulls mView and calls itemChanged(), but only when the mode is BUTTON, so plain and hyperlink items are not rebuilt for nothing. I still need to check whether Item's own implementations already take that lock, so the nesting stays consistent. A test should add and then remove a command on a BUTTON-mode item and confirm the view is rebuilt. It should also confirm that non-button items do not invalidate their view.